The message formatting for the game screen looks up its texts by raw numeric resource IDs. Examples are the tutorial intro, the four tutorial steps, the "tutorial done" text and the level format string. Nobody can tell which string each number means. The numbers also break silently if resources are renumbered. The same kind of magic numbers appear in the view model and the dialogs. I want these lookups to refer to resources by name so the code can be read and stays correct as resources change. Behaviour must not change.

MessageFormatter is one Lambda whose kind picks the job. For the state-based text it returns one string when the value is 0. It returns another when the value is null or any other number. For the level mapping, values 0..3 pick four step texts, and anything else, null included, falls back to the "done" text. Kind 0 truncates a Float toward zero and formats it into a level string. A null input there throws. Every one of these calls passes a literal integer, such as 2131820732, to resources.getText or getString. That integer is only meaningful against one particular generated resource table. The cause of the pain is just that, not the branching logic.

The fix I'm making is to import the app's R class and swap each literal for the matching R.string field: tutorialIntro, tutorialStep1 through tutorialStep4, tutorialDone and levelFormat. I'll leave the control flow, the null handling and the truncation exactly as they are. One alternative would be to hoist the numbers into named constants in this class. That would still pin stale values, whereas R fields follow the resource table. The mapping from number to name must match the current table exactly. A swapped step would show the wrong tutorial text with no error.

The same substitution goes into GameViewModel, which seeds its default texts with the same string IDs, plus the raw sound and color IDs. It also goes into ShowDialogAction for layouts, view IDs and strings, and into the other files that still use literals. A test should check that each of the state values 0, 1, 2, 3, other and null, and a level float like 7.9, yields the expected named resource.